The fields of BasicConfig (the app context and the debuggable flag) do not follow the m-prefix naming that the project's other classes are moving to for private member fields. Rename them so this class reads consistently with the rest of the codebase. Its behaviour must not change.

BasicConfig is an enum singleton holding two private fields, appContext and debuggable. setAppContext stores the application context when one is available and otherwise the passed context. It sets debuggable from the FLAG_DEBUGGABLE bit of the application info. getChannel returns null when no context is set and otherwise asks ChannelCache. The names clash with the m-prefixed private member convention that classes such as IMReportBean, ActionSheetItem and AppToolBar are being renamed to. So I rename these to mAppContext and mDebuggable.

I leave the public getters getAppContext and isDebuggable alone, because callers depend on those names. The fields are private, so no other file should need edits, though a quick search for reflective access is still worth doing. Since this is a pure rename, the null-context path, the fallback when getApplicationContext returns null, and the debuggable computation must behave exactly as before. An existing or simple test of setAppContext followed by isDebuggable and getChannel should pass unchanged.